The store activity test only checks the activity list and detail screens after a store creates an activity. It never checks that the activity and the store's address appear on the home tab, which is where a merchant sees them first. The wait-for-condition and wait-for-toast helpers sit in the store jobs helper, and the gallery-photo picking code is copied into several tests. The helpers should be shared, and the test should also check that the home tab lists the new activity and shows the store's address, which should mention 南京路.

Today StoreActivityJobsTest builds its activity in a private `create` helper. That helper taps the image button, waits for the "从相册中选取" choice, taps it, and retries the whole sequence inside an outer `StoreJobs.await`, because the picker ignores a second start within its double-click time. It then writes a temp jpg, wraps it in a LocalMedia, and feeds it back through `receiveResult` with `PictureConfig.EXTRA_RESULT_SELECTION`. EventAndPrizeCreationTest carries almost the same code in its own `pickPhoto`, which goes through `InteractiveMarketingJobsTest.tap` and returns the bytes it wrote. Polling and toast waiting live in StoreJobs as `await`, `awaitToast` and `latestToast`. Those are generic looper and toast utilities, not store jobs.

The test files use them with or without a class prefix and through static imports. I want one home for them. The Waits testing class is already where tap, next, laidOut, byText and main live, so `await` and `awaitToast` belong there too. StoreJobs loses its copies along with the `textIn` toast walker and the BooleanSupplier import. It keeps using the wait through a static import of `Waits.await` and `Waits.awaitToast`, so its own body needs little churn. I have to move the toast-text fallback with them, because utilcode's ToastUtils renders text in a custom view, not via setText. Without it, every awaitToast in these tests would time out.

Photo picking goes to StoreJobs as `pickPhoto(activity, button)`, returning the bytes written. EventAndPrizeCreationTest needs the bytes to compare with what OSS stored. In this file I ignore the return value. The shared version has to keep the retry-until-the-gallery-starts behaviour from this test. Otherwise the double-click guard can swallow the tap and the next started activity will be null. Because the IOException handling moves inside the helper, `create` no longer needs `throws java.io.IOException`. EventAndPrizeCreationTest drops its Intent, View, File, LocalMedia and PictureConfig imports. DataStatisticsJobsTest moves to the static `await` import as well. Other tests that call `StoreJobs.await` probably need the same switch, and I still need to look for them before StoreJobs loses the method.

The new coverage is what a merchant actually sees. After the detail screen checks the dates, the test opens the main activity with `Waits.main()` and waits until some view in the laid-out home tab carries "满百减二十". That needs a `findText` that searches a view tree, which is possibly `byText` under another name. I still have to check what Waits already offers. Then I wait for `tv_store_address` to start with "地址：" and assert that it contains "南京路".

That address relies on `openStore` producing one. The map-picker comment in StoreJobs now says 南京路 is typed into the search and the first answer is taken. Before, it took the nearby places without a network. I need to make sure the opening flow really yields that address, or the last assertion will fail for reasons that have nothing to do with the activity.

Two details matter for the home-tab check. The list is filled by a request, so waiting rather than asserting right away is required. Checking only the "地址：" prefix could pass on an empty placeholder, which is why the test waits for the prefix and then asserts 南京路 on top of it. With `assertTrue` imported statically, the marketing calendar test's fully qualified `org.junit.Assert.assertTrue` can be shortened. The certified-status wait in `createForm` and the detail-title waits keep their conditions and only change which class supplies `await`.